The anime grid content class in app.ui.directory depends on identifiers whose meaning is unclear, such as k0_2, a_2.b, a0_2.h and c1_2.e0. This makes the grid setup and the cover text hard to read and hard to maintain. The same cleanup is happening in neighbouring grid and card files. The class should use the named Compose API with its behaviour unchanged: one entry per anime, and a cover that shows the anime's name.

Right now AnimeGridContent implements a function over the unclear k0_2 type and calls scope.a with the list size and a lambda that builds NullItemKeyLambda for each anime. The comment says that lambda returns null for every index. The cover drawer calls a_2.b with a0_2.h, null, c1_2.e0() and the name string. Reading it positionally, that looks like a text call with a colour, an empty slot, a modifier and the text. I want the class typed as (LazyGridScope) -> Unit and the call written as scope.items. The sibling AnimesGridLambda and AnimeGridLambda files pass the same null-returning lambda as contentType, so I'll do the same here to stay consistent. That keeps the key absent, which matches the current null result.

For the cover, I'll use Text with named arguments: color = Color.Unspecified, modifier = Modifier, text = anime.name.toString(). I'm inferring that a0_2.h maps to Unspecified, and I still need to confirm that, because a different colour would change how the cover looks. The dropped null argument probably sat in a default parameter slot. A test should pin down that the item count equals animes.size and that each cover renders its anime's name.